The wallpaper repository interface and its callers use names that hide what they do. fetchAll returns random wallpapers and fetchPageFromCache returns popular ones. The constructor parameter is also capitalized as TransitionHandler. The names should say what each call returns, so the fragments read correctly and new providers are easier to implement.

Right now RandomWallpapersFragment passes `TransitionHandler = transitionHandler` to its base class and loads through `repository.fetchAll()`. Nothing in that name says the wallpapers are random. The same confusion runs through `WallpaperRepository`. `fetchPage` serves favorites, `fetchPageFromCache` serves popular wallpapers, and `fetchCollection` serves the latest ones. That is why the favorites fragment needs a comment to explain which fetch it uses. I'm renaming every interface method after the content it returns, which keeps the providers' `...Internal`/`...Impl` helpers lined up with the public names. I'm also lowercasing the base class's `TransitionHandler` parameter, because a capitalized parameter reads like a type. Adding aliases would leave both names live, so I'm renaming outright.

Because the call uses a named argument, this fragment has to change alongside the base class constructor, and every provider and caller has to be updated together. The comment explaining why `pageIndex` only counts successful loads mentions the method by name, so it needs updating too. Behaviour shouldn't change, so the existing loading tests should still pass. A compile check across all providers is the main thing to pin down.